The video list code reads Tencent player event bundles with hand-typed string keys such as "EVT_PLAY_DURATION". It also uses magic numbers for event codes and render modes, and it has needless casts on adapter data. This is fragile: a typo or an SDK change fails silently. The code should use the SDK's own named keys and codes so it stays readable and in sync with the player library.

In the adapter, the remaining-time label reads duration and progress from the player bundle with bundle.getInt("EVT_PLAY_DURATION") and bundle.getInt("EVT_PLAY_PROGRESS"). These are whole seconds, turned into an mm:ss string. The fragments do the same with the millisecond keys. They also compare event codes against raw 2005, 2006 and -2301 and pass 1 to setRenderMode. A literal key that drifts from the SDK's spelling just yields 0 from getInt with no error, so I want TXLiveConstants.EVT_PLAY_DURATION and EVT_PLAY_PROGRESS. I am swapping names only. The seconds arithmetic and formatting stay as they are, so 95 and 30 still show "01:05".

While in this file I also drop the `as VideoData` casts on data[position] and data[adapterPosition]. The adapter's data list is probably already typed as VideoData, in which case the casts are redundant, though I still need to confirm that. Behavior of idMute and the attach logic is unchanged. The fragments need the TXLiveConstants import. Event 2019 has no named constant there yet and keeps its literal. A test should check that the remaining-time string is the same for a given bundle.